The brand video view still carries old-style noise that the compiler and lint flag as redundant. View lookups are wrapped in explicit casts, `this` is cast to listener interfaces when registering with the player, and a zero volume is written as a cast integer. This clutters the code and buries real warnings under harmless ones. Sibling ad views and controllers are getting the same treatment. The wanted outcome is a warning-free version of this class that reads cleanly and behaves exactly as before: same views bound, same listeners registered, and playback still starting muted.

Today `BrandVideoView` binds its child views with explicit casts: `Mp4Viewer`, `TextView`, `ProgressBar`, `ImageButton` and `RelativeLayout` wrap each `findViewById` call. When it sets up playback it registers itself as state and progress listener through `(PlayerCallbacks.StateListener) this` and `(PlayerCallbacks.ProgressListener) this`. In two places, the initial muted start and `mute()`, it calls `setVolume((float) 0, 0)`. None of these casts changes what runs. They only produce redundant-cast warnings, and the same pattern is being cleaned up in the other ad views and controllers.

The view casts can go because `findViewById` infers its return type from the assignment target. That holds as long as the project compiles against an SDK where the method is generic, and the matching cleanup elsewhere suggests it does. A wrong layout type would still fail at the same assignment, because the compiler inserts the check itself, so nothing is lost. The lines that already assign to a plain view field, such as `coverView` and `shadowView`, and the `setOnClickListener(this)` call stay as they are. For the listener casts, the class presumably implements both `PlayerCallbacks` interfaces. The declaration line lists `View.OnClickListener` and more, and I'll confirm it names both before dropping the casts. If it didn't, the cast would have been hiding a runtime failure, and removing it would turn that into a compile error, which is the better result. For the volume I write `0f`. The second argument stays the int literal `0`, which widens to float, so the player still receives zero for both channels.

I considered collapsing the `muted ? brand_volume_off : brand_volume_on` ternary right after `muted = true`, since that branch is always taken. That is a logic simplification rather than cast cleanup, though, so I leave it alone. The `this.muted == true` comparison in `mute()` stays for the same reason.

Behaviour should be identical, so tests should pin what already holds. After setup all eight looked-up fields are non-null. Playback begins with volume zero on both channels, `muted` is true and the icon is `brand_volume_off`. The view is registered as both state and progress listener. A second `mute()` call returns early without tracking another MUTE event.